The home-screen topic test covers opening topics from the carousel, but the path a user actually takes to open a showcase is not tested. A free showcase tapped on the Home tab's Recent list should open the topic screen with its prompt shown in full. A premium showcase tapped on the Top list should still keep its prompt away from a free user. Today the premium case starts the topic screen directly and never touches Home, so a broken showcase grid or a wrong click target on Home would go unnoticed. The test should drive the real taps instead.

The existing premium-showcase test builds MainActivity, drains whatever it started, then calls TopicActivity.startToActivity with a showcase from AppApplication.showcasesTopData and the "TOP" type. It never touches the Home tab's showcase section. It proves TopicActivity hides a premium prompt from a free user when handed the right intent. It does not prove that tapping a tile on Home produces that intent. The class comment also describes only the carousel and premium paths, so a tapped free showcase has no coverage at all.

I want both showcase cases to go through the UI. The first step is the part of tapTopic that builds MainActivity and waits for a resumed HomeFragment with a view. I pull that into its own helper, openHome, which returns the fragment. tapTopic keeps its behaviour on top of it. It still sets the pager item, waits for the view holder, drains started activities, clicks, idles and returns nextStartedActivity.

A second helper, tapShowcase(type, position), clicks R.id.btn_top or R.id.btn_recent inside binding.widgetStateShowcase. It then waits for a resumed ShowcaseFragment among the home fragment's child fragments whose "type" argument matches. It takes that fragment's R.id.rc_showcase list. Showcases are laid out in rows of five tiles, R.id.iv_showcase_1 through _5. The row is position / 5 and the tile is position % 5. The wait has to be on the row's view holder actually existing, not just on the fragment being present, because the RecyclerView binds asynchronously.

Draining started activities must happen right before the click. For a free user, Home probably shows an interstitial first, and other activities may have been launched while opening the tab. If I drain earlier, nextStartedActivity could return something unrelated rather than the TopicActivity intent. The doc comment mentions the interstitial being shown and closed first. I still need to check that the test host handles that, so a stray ad activity doesn't come back from nextStartedActivity.

I could have kept calling TopicActivity.startToActivity for the free case and only checked the prompt. That tests nothing new, though. The value is in the click wiring on Home: which list, which tile, which type extra. For the free test I pick the first non-premium entry from showcasesRecentData and find its index in that list. That index matches adapter order only if the fragment displays the list unchanged, which I believe it does. If either list is empty or has no matching entry, first will fail loudly and indexOfFirst will return -1, which is acceptable for fixture data.

The free test should pin down several things. The next intent's component is TopicActivity. Its "type" extra is "RECENT". Once the activity is built and idled, tv_prompt_content shows exactly showcase.prompt and rl_content_prompt is visible. The premium test now builds TopicActivity from the intent that tapShowcase("TOP", …) returns, and keeps its existing assertions. Those are that premium_prompt is visible and that nothing is published on the bus. The class KDoc gets one sentence noting that a showcase tapped on Home opens its prompt the same way. The test needs an import for ShowcaseFragment. No production code changes.